The home screen's news list adapter still compiles against the old client packages. It uses the item binding from app.android.client and the old News model, while the rest of the home news sections have moved to the velrerix binding package and the shared core news model. It should build against the same sources as its sibling adapters.

Today NewsListAdapter imports ItemHomeNewsBinding from app.android.client.databinding and News from app.android.client.ui.model. It extends HomeSectionAdapter with two type arguments: the item type and its view holder. The binding now lives in br.com.velrerix.databinding with the same fields. The news sections use a core model in app.main.core.ui.model, and HomeSectionAdapter appears to take only the view holder type now. HorizontalNewsAdapter is being moved the same way, so this adapter should match it.

I import the core type with an alias as News, so the constructor's (News) -> Unit callbacks and the bind code keep their names. The core type exposes subtitle and isExclusive as getters over description and isHighlighted, so field accesses probably still resolve, but I still need to check each one. I also drop the item type argument from the HomeSectionAdapter supertype. A test should bind an item that is exclusive and one that is not, and confirm the click callback receives the bound item.